Our view binders disagree on method names. Some of them implement bind only as a thin forwarder to a public bindViews method. Subclass binders override bindViews and call super.bindViews. The unbinders clear their fields through methods named unbindViews, unbind(T) or clearViews, depending on the file. This makes it hard to tell which method a subclass must override, and a subclass can easily hook the wrong one. I want each binder to do its work directly in bind, and each unbinder to clear its fields under one common method name across the project.

Right now HeatMapView$$ViewBinder implements bind(Finder, T, Object) by calling a separate public bindViews, which does the real lookups. Its inner ViewUnbinder's unbind() checks target for null, calls a protected unbindViews(T), then nulls target. Other binders use the same pattern under different names: unbind(T) in the activity and fragment subclasses, clearViews in SwithButtonLayout. SwithButtonLayout also implements the raw ViewBinder and casts an Object target. With this many entry points, it is unclear which method a subclass should override.

I will fold bindViews into bind, marking finder and target final because the click listener's anonymous class captures target. I will rename unbindViews to releaseViews. I will also update the comment that says clickable views are kept so their listeners can be removed. I considered keeping bindViews and dropping bind, but bind is the interface method ButterKnife calls, so it has to stay as the entry point. The behaviour of unbind() does not change: a second call still throws "Bindings already cleared.", and releaseViews still nulls mFtvLeftTitle, detaches editView's listener and nulls mIvRightEdit.

Every subclass binder must now override bind and call super.bind. Every unbinder subclass must override releaseViews and chain to super.releaseViews. The base classes their InnerUnbinders extend seem to be renamed as well, and I still need to check that those base names match. A test should bind a HeatMapView and check that the fields are populated. It should then unbind and check that the fields are null and the edit view's click listener is gone. Finally, it should check that calling unbind again throws IllegalStateException.